Access items that come without a subscription start or end date fail to load. The parser appears to treat a missing date as present and tries to read it as a date, which fails. Missing order IDs, store tokens and price currencies also come back as empty strings instead of being absent. Items with these fields missing should load, and the fields should read as absent.

The constructor reads the start and end dates with the single-argument optString and then checks mStartDateStr and mEndDateStr against null before calling SDF.parse. That single-argument form returns an empty string, not null, when the key is missing, so the null check always passes and SDF.parse gets "". That parse most likely throws, and the whole item fails to load. The same default turns mOrderId, mGpToken and mPriceCurrency into "" for a missing key. Code that tests these for null, possibly including the serialisation back to JSON, would then treat them as set. Nearby, a missing price already maps to NaN so it stays absent when written back, and these fields should behave the same way.

I'll use the two-argument optString with a null fallback for these five fields. That makes the existing null checks mean what they say and needs no extra empty-string tests at each use. I still need to check how an explicit JSON null value comes back from optString, because it may turn into the text "null" rather than the fallback. A test should parse an item with no start date, end date, order ID, token or currency and check that it loads with those fields null. A second test with valid dates should check that they still parse.